Typography in the Compose UI is reached through an `AppTheme` object that is imported from several different packages (`app.graphics`, `app.ui.theme`, `theme`). Text styles should come from one shared entry point, so that every screen, the paywall period picker included, reads the same typography set.

Right now the paywall's comparison item sets its period name with `AppTheme.typography.label` and its price line with `AppTheme.typography.caption`. `AppTheme` is imported from `app.graphics` here, but other files get it from `app.ui.theme` or a bare `theme` package. That makes it unclear which typography object a given screen actually uses. The sensible fix is to route every use through a single accessor, `ThemeAccess` in `compose.typography`, and to do it across all callers at once. Adding a local alias per file would keep the split in place.

In this file that means replacing the `app.graphics.AppTheme` import with `compose.typography.ThemeAccess` and swapping both typography references. The member names `label` and `caption` stay the same. I should check that `ThemeAccess.typography` exposes every member the callers use, including `tabStyle`, `captionStyle`, `headerStyle` and `cardTitle`, and that it resolves to the same styles as before. A screenshot or style-equality test for the period label and the price caption would confirm that the rendered text does not change.